The outgoing "generation request" row in the generation chat no longer matches the chat building blocks it is composed from. The message model, the outgoing bubble layout, the image composable and the reuse button have all been reworked with new parameter and field names. Resource references in the package now go through the module's generated R class. As a result the chat feature does not build and the row's previews cannot render. The row should work again with the same look and behaviour: an optional thumbnail, the expandable prompt text, and a reuse button that reports the message id.

Today GenerationRequestRow builds an outgoing bubble. Inside it, a Row shows a thumbnail only when the request carries an input image, checked against ImageUi.NoImage, followed by the expandable prompt text. A reuse button sits beside the bubble and calls onBtnReuseClicked with model.id. The previews build three GenerationRequest instances with a placeholder drawable reached through a ResourceIds symbol in the feature package.

The row is written against names that have moved elsewhere. BubbleContainerOutgoing now takes contentInBubble and contentBeforeBubble in place of bubble and btns. This matches the incoming container, which now uses contentInBubble and contentAfterBubble. ImageUiCompose takes image and request instead of model and builder, as RealImage in the result row already uses them. MessageButtonReuse follows MessageButtonSave and takes onBtnClicked. MessageUi.GenerationRequest now exposes image and text and is built with messageId, the same way Text and GenerationResult are now constructed. The drawable in the previews should come from the module's R class. I will import it under the alias ResourceIds so the preview lines keep reading the same.

I am only renaming, not restructuring. The slot-based container stays the right shape, and the button still goes before the bubble because this is the outgoing side. I keep model.id for the message id passed to the expandable text and to the reuse callback. The base MessageUi still declares id, so GenerationRequest probably forwards messageId into it; I should confirm that before relying on it. Renaming these calls to model.messageId would work too. I would rather keep id, since the result row and its callbacks still use model.id.

The main edge case is the thumbnail guard. It now reads model.image != ImageUi.NoImage, so it only works if whatever maps a request with no attachment still produces ImageUi.NoImage for image. UserImageUi.Empty now carries an icon image instead of NoImage. If the mapper that builds GenerationRequest passes the user-image state's image straight through, requests without a photo would show the add-image icon as a thumbnail. I need to check that mapping. The crossfade transition and placeholder painter stay as they are.

Besides this file, every other caller of the renamed container slots, button callbacks and model fields has to move together; some of those are outside this row. The previews must compile with the new constructor names. For tests, I want a check that a request with ImageUi.NoImage renders no thumbnail and one with a real image does. Clicking reuse should report the request's id, and toggling expansion should report the same id through onMessageExpandChange. The three previews should render again, including the short one-word prompt.